The music page's volume slider has no test. Dragging it and letting go should set the connected speaker's volume to the chosen level and update the activity's current sound level. Without a test, a regression in this everyday control could go unnoticed.

In MusicLampJobsTest, other scenarios already connect, tap a main-screen entry, and assert on the fake speaker returned by BluzManager.speaker() and on activity fields such as isAutoClose. Nothing covers the volume seekbar on the music page. I'll follow the same pattern: call connect(), tap R.id.main_tv_music, and confirm through top() that a MusicPlayStateFragment is showing. Then I'll find pop_sound_seekbar on the activity, set its progress, and fire the listener's onStopTrackingTouch through the Robolectric shadow.

I fire the stop-tracking callback, not just the progress change, because the volume is probably sent when the drag is released. That is what a real drag ends with. I use 12 as the level. The test should check two things: the fake speaker's volume field equals 12, and activity.currentSound equals 12, so both the device and the activity's own state are updated.